Floats in table cells set in vertical text land out of place: their shift leaves out the cell's left inset. For inline-layout (vertical) nodes the float offset needs that inset, so these floats line up with the cell box. Ordinary cells should stay as they are.

When a float sits in a cell, FloatPlacement.computeBorderOffset works out its shift. For an ordinary cell the float's rect already holds the cell insets, so nothing more is needed. With vertical text it is different. The test there is isInlineLayout, the same one LayoutEngine.alignChild uses when it trades the insets against the depth. In that case the rect does not carry the left inset, and the float ends up off by that amount. CellLayout.getWidth builds the cell box from the node's left inset, via LayoutMetrics.computeLeftPadding. The node itself, though, has no accessor that hands the offset code that value only when it is needed.

I'll add a small package-level getWidth on LayoutNode. It returns computeLeftPadding(this) when isInlineLayout() holds and 0 otherwise, so ordinary cells keep adding nothing. I keep the isInlineLayout test on the node, not in the caller, so computeBorderOffset stays a plain sum. computeBorderOffset then has to add this value to the cell float's shift; that change lives in the other file. A test should check two things. A float in a vertical-text cell must move by exactly the left padding. A float in a horizontal cell must not move at all.